The coupon list popup drives its pull-to-refresh layout through single-letter calls like a, c and d, so nobody can tell which listener, header, footer or finish action each line means. It also imports BaseObserver from a package it should no longer come from. The popup should use the refresh layout's readable, named API and the correct observer import, so refresh and load-more behave as intended and the code stays maintainable.

For couponType 2 the popup builds a CouponNewAdapter, reads the customer info, and then passes this, a DecorationAnimHeader and a NormalClassifyFooter to three calls all named a. Which listener the first a registers is unclear. The class implements OnLoadMoreListener and its page-1 load starts right away, so I want both refresh and load-more routed to this explicitly: setOnRefreshListener(this) chained with setOnLoadMoreListener(this), then setRefreshHeader and setRefreshFooter. The finish helpers are just as opaque. finishRefresh calls c() only while the state is RefreshState.Refreshing, so it becomes finishRefresh(). The load-more path calls c(delay) when delay is greater than 0 and d() otherwise, while the state is Loading, so those become finishLoadMore(delay) and finishLoadMore(). The state guards and the delay branch stay as they are. I only map each call to its named equivalent and change no behavior.

BaseObserver now has to be imported from app.zalletix.common.observer instead of common.http. I should check that the class really lives there and that the other users move with it. Several other screens that use SmartRefreshLayout get the same kind of renaming. A test should check that in couponType 2 a pull-down fires the popup's refresh callback and a scroll to the end fires its load-more callback. It should also check that finishing load-more with a positive delay ends the footer animation only after that delay, and that a finish call in the wrong state does nothing.